The API call manager tests cover sign-in, OTP, contact sync and stories, but nothing covers the content like/unlike call. We need a test showing that a like sent for a signed-in user is accepted with the encrypted token and counted once for that user. Liking the same content again must not raise the count. Unliking must clear the user's like flag and drop the count by one. Without this, a broken token or a double-counting backend could reach users unnoticed.

ApiCallManagerTest already has a pattern for exercising real calls. It signs in a fresh number with signIn(newNumber()). It wraps the listener in an Outcome, resolving it with ok or failed, and reads the result with success(done). The content like call is callContentLikeUnlikeV. It takes a content id, a second id and an int like value (1 to like, 0 to unlike), and reports back through a LikeUnlikeListener<ContentLikeUnlikeNodeResponse?>, with onLikeUnlikeResult carrying the response and a status, or onLikeUnlikeFailed. I'll follow the same shape: a small local helper that makes one call and returns the response or fails the test. That needs imports for LikeUnlikeListener and ContentLikeUnlikeNodeResponse.

The useful property is idempotence per user, not an absolute count. The content is shared and other tests or runs may already have liked it, so I won't assume the count starts at zero. I take the count after a first like as the baseline. A second like by the same user must leave viLikeCount unchanged. That is what shows the like is tied to the signed-in user through the token rather than simply incremented. Then I unlike twice and check each response. The first must report isViContentLike as 0. The second must report viLikeCount as the baseline minus one. Since the user's like is already gone by then, a repeated unlike should not drop the count again.

viLikeCount comes back in a form I convert with toInt(), so the comparisons are made on ints. I use "ct-1002" and "1002" as the ids for this test. Whether the backend test double has that content seeded, or creates it on first like, still needs a look before I rely on it.